The login handler and nearby activity classes pass raw numeric resource IDs such as 2131165229 to showToast. That makes the code unreadable: no one can tell which message each login outcome shows. These literals also break silently whenever the resource table changes. Messages should be referenced by name so they survive resource regeneration and can be reviewed.

In LoginHandler the switch on msg.what shows a toast for cases 1, 2, 3, 9 and 10 using hard-coded integers. Those integers only mean something for one particular build of the generated resource table. If a string is added or removed, the IDs shift and the handler shows the wrong text or crashes on a missing resource. The fix is to import the project's R class and use R.string.login_by_canceld, login_by_deny, login_by_preparing, login_success and login_failed. Control flow stays the same: case 3 still calls loginWithSns and case 9 still calls finishLogin before its toast.

The same literal pattern appears in the register, login-with-user, profile-fetch and comment callbacks and in IfengLoginActivity. I'll convert those too, reusing login_failed and server_no_response wherever the numbers match. A test should check that each msg.what case shows the intended named string resource.